Command results only carry standard output and error output, so callers cannot tell when a command like mvn dependency:tree failed. Maven detection then goes on to parse a tree file that was never written properly. Callers need to know whether the command succeeded so a failed run can fall back cleanly.

Today ExecutableOutput holds just two strings, standardOutput and errorOutput. ExecutableUtil calls process.waitFor() and throws away the value it returns. The error stream is also filtered through a whitelist, so an empty error string does not mean success. MavenBomTool only logs the error output and then reads the tree file whatever happened. The clean fix is to keep the exit status the process already reports. Guessing failure from output text would be fragile. I'll add an int exit code to the constructor and a getter next to the two string accessors.

The IOException and InterruptedException paths never get a status, so they need a non-zero sentinel. I'll use -1 so those runs count as failures too. Every caller of the constructor must change, including the test helper, which passes 0. MavenBomTool should then check for a non-zero code, warn, and return null so the pom.xml fallback runs. A test should confirm that a non-zero exit leads to the fallback rather than to parsing the tree file.